The grade simulator screen cannot be fully wired to its view model. A typed grade is stored in the same state that holds the options picked for each level, so entering a grade overwrites those selections. The screen also has no way to retry a failed load, and no way to apply a new option selection for a level and see the simulator rebuilt. Grades and selections should be kept separately, and the screen should get these actions.

Today `TopicGradeSetter` copies `selectedOptionsState.value`, puts the `GradeModel` under the topic id and writes the result back into `selectedOptionsState`. That state is meant to map levels to lists of option ids, so a grade entry mixes two unrelated kinds of value and wrecks the selection. I am giving grades their own `gradesState`, a `MutableStateFlow<Map<String, GradeModel>>` that starts empty. It is `internal` so the setter can write a fresh map each time, and it is exposed read-only as `grades`, a `Flow` that matches the `MapGetter` type the grade composables collect. The setter then targets only that state. `setGrade` delegates to `TopicGradeSetter` so the composables receive a plain `(String, GradeModel) -> Unit`. `uiState` exposes the existing `gradeState`, and `retry` simply reruns `loadSimulator`.

For `setSelectedOptionsForLevel` I store the list in `levelToSelectedOptionIdListMap` first and only then rebuild. If `simulator` is still null, nothing is emitted, but the selection is kept, and since the load block reads that map, it probably applies once loading finishes. When the simulator is loaded, I emit `ExamListHolder(it.toSimulatorModel(...))` into `gradeState_`. I am also adding a `KEY` constant in the companion for the screen to store the view model under. The screen imports and composable signatures need updating to match. Tests should check that a grade lands in `grades` while `selectedOptions` stays untouched, that a second grade keeps the first, that a selection made before load emits nothing, and that a selection made after load emits a rebuilt model.